The source apps card in the sources screen no longer builds. The shared card components it uses have renamed their parameters, and this card still passes the old names. The swipe container, the app card layout, the form-factor tags and the status badge all need to be called with their current parameter names. This brings the card back in line with the rest of the UI and gets it compiling again.

Right now SourceAppsCardContent still passes the old parameter names to the shared components. It calls SwipeableCardContainer with swipeAction, and it builds SwipeAction with onSwipe. The app card layout gets isSelected, FormFactorTags gets formFactors, and StatusBadge gets label. The other callers have moved to the new names: the more-apps card uses endAction with onTrigger, and elsewhere BundleIcon takes selected. So this file is probably one of the call sites left behind when the shared API changed.

The fix is to rename the arguments at each call site and leave the behaviour alone. A tap still toggles the app's brought flag. The badge still shows only for packages in newApps. Missing metadata still falls back to an empty set. I won't add compatibility overloads in the shared components, because that would keep two names alive for the same thing. Using endAction means the swipe stays on the trailing side, and that needs a check on device. The real test is that the project compiles. After that I'd check that swiping triggers onSwipe and that the selected state follows brought.